The XML reader treats an escaped less-than sign (&lt;) in element text as the start of a tag. Settings files containing an escaped '<' in a value are then misparsed. Escaped characters should be read as plain text, so these values load correctly.

Today readChar reads one character into currentChar. When that character is '&', it calls readEntity, which presumably replaces currentChar with the decoded character. The content loop after expectChar('>') then checks currentChar=='<' and begins a child tag or closing tag. It has no way to tell a literal '<' from one decoded out of an entity. So text such as "a &lt; b" sends the parser into tag handling partway through the value.

The least intrusive fix is to record, in readChar itself, whether the current character came from an entity. I'll add a boolean field, set it on every read, and have the tag check require that it is false. I prefer this to returning a wrapper or pushing back a marker, because other callers of readChar keep working unchanged.

The flag has to be reset on every read, not only set, or a later real '<' would be ignored. Other places that test currentChar for '<', '>' or '/' probably need the same check; I still need to look at those. A test should parse a value containing &lt; and confirm that the text keeps the '<' and that no spurious child element appears.